Two test classes, ShoppingTest and MeOrdersTest, each keep a private copy of the same check: every laid-out goods row shows its own goods' full name across its two name lines. The copies have drifted apart. One idles the main looper first and the other does not, and they skip header rows differently. The check should be shared so every test asserts the same thing.

Today ShoppingTest's copy idles the main looper and then walks the grid's children. For each child it subtracts the adapter's header count from its adapter position, asks the adapter for that item, and skips the row when getItem gives null. MeOrdersTest's copy does not idle, and it skips on a negative offset before calling getItem. Both then compare getGoods_name with tv_name and tv_good_name joined together. Two versions of one rule mean a fix to one can miss the other. The missing idle in MeOrdersTest also means its check may run before posted layout or binding work has settled. That can miss stale rows, which are the "line of a goods shown before" that the ShoppingTest comment warns about.

Both classes already extend AppTestCase, which holds shared helpers like text(View, id). So I'll move the ShoppingTest version there as a protected static method and delete both private copies. I prefer it over the MeOrdersTest version because it idles first. The two ways of skipping headers match, assuming getItem returns null for an out-of-range index, which is probably how BaseQuickAdapter behaves but still needs a look. AppTestCase needs imports for assertEquals, RecyclerView, BaseQuickAdapter and BottonList. Each test class should then drop any imports it no longer uses. Existing tests in both classes that call assertNamesShown must still pass, now with the idle in place for MeOrdersTest too.